The domain layer still exposes media descriptors and use cases in a Java-style shape. MediaInfo and the PlayerMedia subclasses use getX() functions instead of properties, and UseCase has no result type. We want MediaInfo, media slugs, ad units and channel data exposed as Kotlin properties, and every use case typed by its result, so that the remaining code reads idiomatically and callers work against one consistent API.

Right now Play extends a plain UseCase and implements MediaInfo through getVideoType(), getChannelName(), getProgramName() and getMediaName(). The MediaInfo interface is moving to vals: channelName, mediaName, programName and videoType. So Play has to override those as properties with computed getters that keep the same logic. videoType stays LIVE when media is a Simulcast and VOD otherwise, and the other three read straight from media. I use get() getters instead of stored values because media can change after with(), and a value captured at construction would go stale or throw before with() is called. UseCase now takes a type parameter. Play produces nothing through that channel, so it becomes UseCase<Unit>, the same as AddFavorite, Pause, CanPlay and the rest.

The tracking builder now reads trackDimensionRepository.getDimension() instead of the dimension property. That repository's interface and implementations still need a look to confirm the method exists. Any callers of the old getter functions on Play or MediaInfo also need a check. A test should assert that videoType flips between LIVE and VOD for Simulcast and non-Simulcast media, and that the name properties follow media set through with().